The GET request path writes the user's auth token in plain text to logcat. It appears both when the header is set and in the response log next to the URL. The token should not appear in device logs, but we still want to know whether a token was present and what the response and URL were.

In onGetHttp I log the token under "token_to" by appending "" to cacheUtilInstance.getTokenKey(). A null token therefore shows up as the text "null". After a response comes back, the "token_url" line also appends the raw token after the JSON body and the URL. Anyone with log access can read the credential. The header itself still needs the real token, so addHeader stays as it is. That includes its "" append, which the comment says turns null into "null".

For "token_to" I'd rather not drop the line entirely, because it's useful when debugging auth. I'll swap it for a boolean from TextUtils.isEmpty: true when a token exists, false when it is null or empty. That needs the android.text.TextUtils import. For "token_url" I just strip the token and keep the JSON and URL. A test or manual check should confirm neither log line contains the token string and that "token_to" reads false for a null or empty token. Other places in the project that log the token still need a look.